The logout test for the settings screen only checks that this device forgets the login. It signs in through a shortcut that never sends a push id, so the back-end has nothing to be told about. Whether logging out actually tells the back-end goes unchecked. If that step breaks, the server goes on treating this install as logged in, and nothing notices. The test should log in the way a user does, with the install's push id. It should then confirm that a confirmed logout leaves the back-end no longer treating that install as logged in.

Today the test signs in with TestHost.signIn on a fresh Backend account and then sets is_tmp to "0" by hand. After confirming the logout dialog, it checks three things: the id and is_tmp keys are gone from Storage, isFirstStart is "0", and CheckLoginService was stopped. Its own comment says there is no push id here, so only this device forgets the login. That leaves the server side of logout untested.

To cover it, I need the login to carry a device token. OneDeviceTest relies on the screen login sending this install's push id, and it is getting a shared Backend.logInOnScreen helper that drives the password page. I will use that helper here in place of the signIn shortcut. I drop the manual is_tmp write and keep the check that is_tmp is gone after logout.

For the back-end state I will reuse the api_testing action with user_id and device_token, the same call OneDeviceTest posts. I take the token from UmengRegistrar.getRegistrationId on the application. Before logout the call must return status 1, which proves the login registered this install. After logout I wait with TestHost.await until it returns 0. I poll because the logout request is probably asynchronous, so a single immediate check could race it.

I read the user id before logging out, since Storage loses it afterwards. The poll array is built once and reused for both calls. The local checks on Storage and CheckLoginService stay as they are, and the class comment changes to say the back-end is told.